The WAN info screen builds its list of rows as plain Objects, so the compiler cannot check that what reaches the multi-type adapter is actually a view-type row. The list should be typed to the row type the adapter expects, so that wrong entries are caught at build time instead of failing at runtime.

In WanInfoActivity, the refresh path builds a local `List<Object> items` from `wanInfos`. When `wanInfos` is null or empty, it returns early and leaves the rows already on screen alone. The list feeds the recyclerviewx `MultiTypeAdapter`. The adapter probably now takes `ViewTypeItem` elements rather than raw objects, which leaves the `Object` list either failing to compile or relying on an unchecked hand-off.

The fix is to declare the list as `List<ViewTypeItem>` and import `ViewTypeItem`. I prefer this to casting at the call site, because a cast would keep the same hole and only move it. Whatever gets added to `items` further down has to implement `ViewTypeItem`, so I still need to look at each row class added there, and at the `HeaderAdapter` path. The early return on an empty refresh stays as it is. A test should check that a non-empty `wanInfos` still shows one row per entry, and that an empty refresh keeps the old rows.